The text-input component used for things like property fractions, parishes and the read-only passive-subject names is called CodeField2. The name says nothing about what the class does, and the trailing "2" suggests a second version of something. Anyone reading the deduction, reinvestment or family-composition forms cannot tell what kind of field they are looking at. I want the class renamed to something that plainly describes a simple text field, with every declaration, constructor call and doc reference updated to match. Behaviour, limits and editor wiring must stay exactly as they are.

Today CodeField2 extends AbstractTextFieldInput and takes a fixed label and a variable suffix. A comment in the constructor ties its default limit of 20 characters to the 20 columns of the editor field. Its table editor is an anonymous CodeFieldEditor. The instance initializer of that editor installs a TableCellTextEditor as the delegate, passing CodeField2.this as the host, then adds the delegate as an action listener and sets the focus border. So the class really is just a plain text input with a table-cell editor. Nothing about it is a "code", and the "2" explains nothing. That is the whole problem: a misleading name spread across several forms.

I'll rename the class to PlainTextField, which says what it is. I considered keeping CodeField2 as a deprecated subclass or alias so callers could move over gradually. But the users all sit in this project: DeductionsDialog, ReinvestmentPanel, FamilyCompositionDialog and the editor helpers. Two names for one thing would only keep the confusion alive. A clean rename is simpler. I'll leave CodeFieldEditor's name alone for now. Renaming it too would widen the change into the editor hierarchy, and its job as a text-field cell editor is at least roughly described by its name.

The change has to reach every reference. DeductionsDialog declares fraction1 through fraction12 and builds each with the empty label and suffix "814", followed by setColumns(7). ReinvestmentPanel declares parish1, parish2, fraction1 and fraction2. It constructs them with the labels "Freguesia" and "Fracção" and codes "1" and "4", then calls setIndex. FamilyCompositionDialog has the two passive-subject name fields, each with setMaxLength(64) and setEnabled(false). TableCellTextEditor stores its host and takes it in the constructor, so both of those types change. CodeFieldEditor's class comment names CodeField2 and needs rewording. Inside the renamed class, the qualified CodeField2.this in the anonymous editor's initializer must become PlainTextField.this, or it won't compile.

Everything else stays put. Labels, suffixes, column counts, indices, max lengths and the disabled state all remain as they are. I'll also check that nothing finds this class by its string name. That means reflection, a stored layout, or a registry keyed on class names. The keys given to registerField in ReinvestmentPanel seem to be their own strings rather than class names, but I still need to confirm that. If anything does depend on the old name, it would fail quietly at run time instead of at compile time, so it is worth a search for the literal "CodeField2" across the whole project, including non-Java resources.

Since the compiler enforces type references, a full build is the main check that no declaration or call site is left behind. Beyond that, I want tests to show that behaviour didn't move. A new field should keep its default 20-character limit, while setMaxLength(64) on the name fields still caps them at 64. The table editor should still be a CodeFieldEditor whose delegate is a TableCellTextEditor holding the field as its host. Pressing Enter in the editor's text field should still go through that delegate.

A form-level smoke test would also help. It would open the deductions, reinvestment and family-composition panels and check three things: the fraction fields keep 7 columns, the name fields stay disabled, and loading and storing values round-trips as before. This is a pure rename, so any difference there points to a slip rather than an intended change.